Two callback parameters in ExerciseActivity have unclear names. One is `isHeiht`, which is misspelled and really means "hide the question counter". The other is a bare `b` in `getIsRight`. Rename them so the code says what it means, with no change in behavior.

In the `getdati_num` callback, the boolean `isHeiht` decides whether `dati_num` is set to `View.GONE`. The name is misspelled and doesn't say that true means "hide". In `getIsRight`, the parameter `b` controls whether `page` is incremented and the next question is checked against the question count. The name `b` gives no hint that it reports a correct answer. I'll rename them to `hide` and `isRight`. Both are local parameter names inside overriding methods, so the interface signatures in `ExerciseFoot.GetExerciseDaTiNum` and the `getIsRight` declaration stay as they are. No callers need to change.

The existing comment about `page` reaching the question count describes odd boundary behavior. I'm not touching that logic here, only the names. Since behavior is unchanged, no new test is needed. Existing checks should still show the counter hiding when the callback passes true, and the page advancing only on a correct answer.